When the authorization file is re-read after a change, permission checks that run during the reload can wrongly deny users who are allowed by the file's rules. Checks should see a complete rule set at all times, so valid users are never refused mid-reload.

In FileAuthorizationManager, parseAuthorizationFile begins by clearing permissions and roles, then fills them again while reading the file line by line. isAllowed walks computeUserPermissions(userId) with no coordination against that rebuild. So a check that runs on another thread while fileChanged triggers a reparse can find empty or half-filled collections and return false for a user like alice who has WRITE_RECORD on infra.vo1. Depending on the collection types, it may also fail on concurrent modification, which still needs a look. The cleanest fix is to make parseAuthorizationFile and both isAllowed overloads synchronized on the manager. A reader then waits for a full reload instead of seeing a half-built set. Building new collections and swapping them in would avoid blocking, but it is a larger rewrite of the parser. Other readers of these collections probably need the same lock; I should check them. While in the parser, I will move the FileInputStream into try-with-resources so it is closed even when parsing throws, and drop the manual in.close().

The test should start a thread that calls fileChanged repeatedly, 300 times, and call isAllowed in a loop on the main thread until that thread ends. It then asserts that no call was denied.